ActionButtonLayout has no colours for its three button backgrounds: loading, secondary style and plain. It also has none that its label can be read against. The style aliases need placeholder background colours that are easy to tell apart, and each must stay light enough for the dark label text to remain readable.

MapStyleAliases holds a few opaque colour aliases built with DrawableFactory.opaqueColor, such as accentTextStyle, ACCENT and iconColor. Nothing in it covers ActionButtonLayout's button states. The label colour is being set up elsewhere as a fixed placeholder, the dark neutralTextStyle, through a ConditionSwitch in Descriptors, because the tree does not give its value. The backgrounds therefore have to be picked to suit that one dark label. I am adding three constants that follow the existing naming: boldTextStyle at 0x669DF6, disabledTextStyle at 0xE8EAED and pressedTextStyle at 0xAECBFA.

ACCENT (0x1A73E8) would be the obvious reuse, but it is too dark behind dark text. The three new values are lighter shades that differ in strength, so the states remain distinguishable. A short comment records that they are placeholders. A test should check that each alias is opaque and holds its listed value. The code that hands these colours to ActionButtonLayout still needs a look to confirm which state each one maps to.